The business edit-suggestion dialogs (add phone number, working hours, location), the check-in action and the directions-app button all send tracking events. Each passes the business uuid under a different argument name: businessId, businessUUID, businessUuid, actionId or action_business_uuid. These calls need to go through one consistent tracking call so that the business uuid reliably reaches analytics in the same field. Then these events can be grouped and filtered per business, and the call sites build against the shared tracking helper.

In this dialog, three sendTrack calls fire on close, go-back and the add-number button. Each names category and action and passes viewModel.business.uuid as businessId. The sibling dialogs do the same job with businessUUID and businessUuid. The check-in action uses actionId, and EditSuggestionViewModel.removeWorkingHoursOf uses action_business_uuid. Five names for one value probably do not all match a single sendTrack signature. Even where they compile, the uuid is unlikely to land in one predictable field of the event. I still need to look at the current sendTrack declaration to confirm which named parameters it accepts.

I plan to pass category and action positionally and put the uuid in label, the same way at every edit-suggestion and check-in call site. That keeps the calls short and does not depend on whatever the first two parameters are called. The directions-app button is the exception. Its label already carries app.label.toString(), so there the uuid goes into entityId. For the edit-suggestion dialogs I keep to label rather than mixing in entityId, so each of those events has the uuid in one place. The same file also moves the BottomSheetButton.Builder setup from setter calls to property assignment. That probably matches how the builder is declared now, and it needs the same check.

Every call has to change together, including the ones in files not touched here, or the build breaks or the events go out inconsistent. I will search for leftover uses of the old argument names. The order of each call stays as it is. The track is still sent before finish(), doOnBackPress or the permission check, so cancellation and permission-only taps are still recorded. A test should pin the category, the action, and that the label equals the business uuid for close, return and save-and-return.